When loading race results is cancelled, for example because the screen is left, the use case swallows the cancellation and returns null, as it would for a failure. Cancellation should propagate to the caller so coroutine cancellation works correctly. Other errors should still return null.

Right now LoadResultsUseCase wraps the ralmetraRunDao call in a try that catches Exception, prints the stack trace and returns null. The function is probably suspending, since the DAO call looks like a suspending Retrofit call. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled the use case logs it as an error and returns null as if it were a normal result. That breaks structured concurrency: the caller keeps running with a null it reads as "no results" instead of stopping.

The narrowest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch. The general catch then still covers network and parsing errors. I'll update the comment to say cancellation is excluded. A test should cancel the coroutine during the DAO call and check that the cancellation propagates and no null is returned. It should also check that an ordinary exception still yields null.